The passbook list adapter binds each row through a local variable named `taskConfigData`. That name suggests a task configuration object, but the value is actually a `Passbookmodel` transaction entry. Anyone reading the binding code has to stop and check the type before trusting it. `onCreateViewHolder` also uses a throwaway local that adds nothing. I'd like both tidied so the adapter reads plainly. Rows must look exactly as they do now: same text, same debit/credit colours, same date-time order.

Today `onBindViewHolder` takes the `Passbookmodel` at position `i` and binds it to the holder. A `transaction_type` of "Debit", in any case, gives the default colour and a "- ₹" prefix. Any other type gives `R.color.green1` and a "+ ₹" prefix, and a null type throws. The method then fills `order_type`, `order_id`, and `date_time` as time followed by a space and the date. All of this is right. The only problem is the local name `taskConfigData`, which probably came from copying another adapter and now suggests the wrong model. `onCreateViewHolder` assigns the new `MyViewHolder` to a local only to return it after a blank line.

I'll rename the local to `passbookmodel`, which matches its type, and return `new MyViewHolder(view)` directly. I'm keeping the scope that narrow on purpose. The comments spell out the deliberate behaviour: both branches set the colour because holders are recycled, and a null type throws. Cleaning up the null handling or the "Debit" comparison might look tempting, but that would change what users see, and a rename shouldn't do that. The layout name `passbook_recent_adpter_view` is misspelled, but renaming it means touching the resource file, so it stays as is.

Nothing outside this file needs to change, because the variable is local and the holder construction is the same. The risk I have to avoid is missing one of the `taskConfigData` references, which would just fail to compile. A test should pin the current behaviour. A debit row in mixed case shows "- ₹ " with the default colour. A credit row shows "+ ₹ " in green. A recycled holder that goes from credit to debit gets its default colour back. The date-time field reads as time, then a space, then date.